The dependencies held by AdCacheManager are exposed under names that no longer match their types. sharedPref holds a PreferencesStore, userRepository holds a UserPrefs, sdkUtil holds a SdkHashStorage and deviceUtil holds a DeviceInfoProvider. Every caller, including the public PrivonorProgrammatic entry points, the media cache cleanup and AdManager, reads these misleading names. A reader has to look up each type to know what a field really is. The fields should be named after what they hold. Behaviour, stored preference keys and the public API have to stay exactly the same.

AdCacheManager takes four internal constructor properties whose names describe older roles rather than the types they hold. In PrivonorProgrammatic, the auto-reload toggle writes through sharedPref.put and setUserId goes through userRepository.setExternalUserId. cleanMediaCache reads and writes MEDIA_CACHE_CHECKED_TIMESTAMP and DOWNLOADED_FILES through sharedPref.prefs and sharedPref.put. MediaCacheCleaner calls its AdCacheManager field "repository", which adds to the confusion. The fix is a straight rename to match the types: preferencesStore, userPrefs, sdkHashStorage and deviceInfoProvider. The cleaner's field becomes adCacheManager.

I could add aliasing getters that keep the old names, but these properties are internal, so no outside consumer depends on them. Keeping both names would only prolong the ambiguity. I'll rename everything in one pass and let the compiler find every remaining reference. That covers AdManager's user building, the advertising-id refresh, the status and auto-reload reads, and the reload Configuration that uses sdkHash. Any other files that touch these properties still need a check. Tests that build AdCacheManager with named arguments will also need updating.

Nothing else may change. The preference key strings stay identical, including the AUTO_RELOAD_KEY and the "once per calendar day" timestamp logic in cleanMediaCache. The rule that DOWNLOADED_FILES is rewritten only when at least one entry is removed also stays. So does the -1 default that makes an untracked media file count as older than a week. Existing tests should keep passing unchanged apart from the renamed references. Useful coverage pins down that setAutoReload persists to the preferences, that setUserId reaches UserPrefs, and that the media cleanup still removes only stale entries.